Across the login, registration and password-recovery screens, toast calls pass a bare 0 as the duration, which is unreadable and hides the intent. The goal is for every toast on these screens to state its duration explicitly as a short toast. Users should see no change in behavior.

In LoginActivity, when CommonUtils.isNetOk reports no connection, the code calls ToaskShow.showToast with "网络连接已断开" and a literal 0. The same pattern repeats in the login callbacks, FindPasswordActivity and RegistActivity. The 0 is probably meant as the short duration, but a reader has to know that to see it. Using Toast.LENGTH_SHORT states the intent outright. That holds if ToaskShow.showToast passes the value straight on to Android's Toast, which I still need to check.

I could add a wrapper or a constant inside ToaskShow. But the platform constant is already the usual name, so I just import android.widget.Toast in each file and swap the literal in place. Every call site in these files has to change together so the screens stay consistent. No logic changes, so there is little to test. A quick check that the offline login path still shows the toast briefly is enough.